The brand list adapter and the search helpers it calls still use Java-style accessors: a `getHeaderCount()` function and a static `setSearchKeyword(...)` setter. The header row also inflates a layout whose name does not say what it is. We want the adapter to read as idiomatic Kotlin, with the header count as a property and the search keyword assigned as a property. The header should use the descriptively named category-brand-recommend layout. Behavior must not change.

At present the adapter exposes `getHeaderCount()`, which returns `itemCount - brands.size`. Its doc says that is 2 or 0. `onBindViewHolder` subtracts that count to index into `brands`. The recommend-brand click handler stores the keyword through `SearchActivity.setSearchKeyword(brandCode)` and then calls `launchWithBrand`. I am turning the header count into a read-only `headerCount` property with a getter. It must be a computed getter, not a stored value, because `itemCount` depends on the current list and header state. The property name also means Java callers see the same `getHeaderCount()` accessor, so Java call sites keep working. Any Kotlin caller still using the function form has to be updated, and I need to look for those.

The keyword is now assigned through the `SearchActivity.searchKeyword` property, which has to exist on that class's companion. `ClearSearchListener` moves to the same property form. The ordering stays the same: the keyword is set before launching, so the search screen reads it. The header layout reference changes to `R.layout.item_category_brand_recommend`. That layout has to exist with the same binding variables, because the `BindingHolder` inflation depends on them. A test should pin down that the brand at position 2 maps to `brands[0]` when headers are present, and to `brands[2]` when they are absent. It should also check that tapping a recommended brand sets the keyword to its `brandCode` before the launch.